The helper that turns the estimated sending time into readable text for the send-confirmation dialog has a name that suggests it converts text to Farsi. In fact it takes a number of milliseconds and formats it as a duration. Every screen that shows the cost and time summary before bulk SMS sending calls it. The name misleads anyone reading or reusing it. It should have a name that says what it does, and the dialogs should look and behave exactly as they do now.

Each send screen builds its confirmation message from the number count, parts per message and total cost, then appends the estimated time. That estimate is the delay in seconds × number count × parts × 1000, or uses _max_part in the screens that work with total parts. The value goes through functions._tofarsi and the resulting message goes to Msgbox2. The helper's signature takes a long _milliseconds and works out hours, minutes and seconds, so it is a duration formatter. The word "farsi" in its name describes none of that, and the next person could easily use it for digit or text conversion.

I will do a plain rename in the functions module and update every call site in the same pass. This includes the screens that call it through parent.mostCurrent._functions and the one that calls ir.weldatia.sms.functions directly. I am choosing this over adding a second, correctly named wrapper and keeping _tofarsi, because two names for one routine would keep the confusion alive. The arguments, including the (int) casts in some callers, stay as they are, so the formatted text does not change. Other callers probably exist in files I am not editing here, and they still need a look, or the build will break on the missing name. A test should check that a known input gives the same string as before, for example the 30000 ms from the 3 s, 5 numbers, 2 parts case. It should also check that the confirmation dialog text is otherwise the same.